Capturing a view as a picture is implemented twice: a separate utility duplicates the capture helper the invite-friend screen already provides. The product share dialog and the gallery share should use that existing helper, so view snapshots come from one implementation that is maintained in one place.

Right now the save path in ProductShareDialog calls BitmapUtils.captureView(mainPart), then names the file after appItem.getId() and passes it to CommonUtils.saveBitmap. captureView measures and lays out a view that has no size yet, then draws it into an ARGB_8888 bitmap. InviteFriendActivity.getViewBitmap does the same kind of job. I'm pointing this call and the one in InviteFriendGalleryActivity at that helper and dropping captureView from BitmapUtils. The same cleanup moves ChannelView's private dp() and BrowserActivity's DensityUtils calls to CommonUtils.dpToPx.

I still need to check whether getViewBitmap handles a view that has not been laid out, and what it returns for a zero size, because captureView covered both cases. In this dialog, mainPart is probably already laid out when the user taps save, and the capture still runs before dismiss. A test should confirm the saved JPEG matches mainPart's on-screen size and content.